The code that sets up the daily info tabs screen is cluttered with conversions that do nothing. Every toolbar title and tab label is wrapped in a string conversion of a value that is probably already a string. The max-date arithmetic carries a needless widening cast. Views are fetched and then cast by hand before being stored. The same kind of noise shows up in the area-fence screen. I want this code stripped to its plain form with no change in what the user sees: the same labels, tabs, date limit and buttons. That makes it easier to read and maintain.

Right now, in `onCreate` of `InfoTabsMain`, the toolbar title and all seven tab labels are built as `String.valueOf(AppUtils.getDisplayName(...))`. The keys are EXTRA_INFO, START_TIME, DISTANCE_TRAVELLED, TXT_MAX_SPEED, IDLE_TIME, PARKED_TIME, MOVED_TIME and STOPPED_TIME. The date picker's max date is set to `System.currentTimeMillis() - (long) 86400000`. The tab layout and view pager are fetched into a temporary `View found`, which is cast to `TabLayout` and `ViewPager` before being handed to `setTabLayout` and `setViewPager`. None of these steps adds meaning. They read like defensive conversions that were never needed.

The `(long)` cast can go without question. `currentTimeMillis()` returns a long, so the int literal is widened anyway, and 86400000 fits in an int. The max date stays yesterday's timestamp. For the view lookups, `findViewById` on the activity is generic, so the target type can be inferred from the parameter type of `setTabLayout` and `setViewPager`. I can pass the lookups in directly and drop the temporary variable. It is worth confirming that those setters really take `TabLayout` and `ViewPager`, and not `View`, so that inference picks the right type.

The `String.valueOf` wraps need the most care, because they are not exactly a no-op. If `getDisplayName` can return null, `String.valueOf` turns that into the literal text "null". Passing null straight to `setText` gives an empty label. Passing null to `Tab.setText` is accepted too. So the visible label would only differ when a key is missing. Showing "null" to a user was never useful, so I accept that. I still want to look at `getDisplayName` to confirm its return type is `String` or `CharSequence`. Either overload of `setText` then works without conversion.

I considered leaving the wraps as a guard, or replacing them with an explicit null-to-empty fallback. But the fallback would be new behaviour, and this pass is meant to be purely mechanical. If missing keys turn out to matter, they belong in `getDisplayName` itself, not repeated at every call site.

The area-fence screen, `AreafencePolyline`, has the same pattern. Results of `findViewCached` are cast to `TView` or `AppCompatImageView` and then assigned straight to a plain `View` local, used only for `setVisibility` or `setOnClickListener`. Those casts are pointless when the receiving type is `View`, so they go too. The casts that are actually used stay, for example `TView` where `setText` or a `TextView` local is needed. Other screens probably have more of the same, but each one needs a look before touching it.

For testing, the behaviour to pin down is mostly visual. After launch the toolbar shows the EXTRA_INFO title and the date label is visible with yesterday's dashed date. There are exactly seven tabs in the same order with the same labels, and the date picker refuses any date after yesterday. Swiping the pager should still move the tab indicator, and tapping a tab should still move the pager. On the area-fence screen, the clear button should still appear when a waypoint is added and hide on reset, and the search button should still open the place picker. A compile check catches any inference mistakes in the view lookups.